The resource lookup helper in ResourceIds is publicly exposed as getIdentifier2. The trailing "2" is unclear and suggests a variant or duplicate. It should have a plain, descriptive name so that callers and readers understand it is the one general lookup by name and type.

At the moment, ResourceIds has typed helpers: getLayoutId, getViewId, getStyleId, getDrawableId, getAnimId and getRawId. Each one passes its type string to the public getIdentifier2. That method resolves the name against the running app's package through context.getResources().getIdentifier. When the result is zero it logs an error, and its javadoc says this ends up as a RuntimeException, so callers never get 0. Nothing about that behaviour is wrong. The only problem is the "2" in the name, which makes readers look for a first version that has no clear meaning. I'm renaming it to getIdentifier and pointing all six typed helpers at the new name. The body, the log message and the zero check stay exactly as they are.

I could keep getIdentifier2 as a deprecated alias. I don't think it earns its place, because it would preserve the confusing name. Since the method is public, though, I still need to search the project for outside callers of getIdentifier2 and update them, and check for reflection or string references too. The only other check is that no existing getIdentifier(String, String) in this class clashes with the new name. A simple test can resolve one known layout and one known id through the typed helpers and confirm the values are non-zero. It should also confirm that an unknown name still fails instead of returning 0.